When a user attaches a file to a support ticket, the type check that runs after the 4 MB size check should match what the file picker offers: images, PDF, plain text and DOCX. Today the dialog handler relies on an older file-type check. Attachments the picker lets users choose should be accepted, and unsupported ones should still get the error dialog.

Today TicketDialogHandler first shows a size-error dialog when the file is over 4 MB, built from length / kilobyte / kilobyte. It then calls FileUtils.isAllowedFile(file) and shows a different dialog when that returns false. Otherwise it moves on to the upload branch. The file-type rule should live in one shared utility that states the accepted extensions outright, with its comment tying them to the picker's offer. The new Kotlin FileUtils object in com.cyrabex.samoz.samozan.utils provides isFileAcceptable(File), which lowercases the extension and checks it against that set. So I import that class and switch the call to it.

The size branch and both dialogs stay the same. I only replace the type predicate. Other callers of the old isAllowedFile probably need the same switch, and that still needs a check across the project. Because the check uses the extension, files with uppercase extensions such as "PHOTO.JPG" pass. Files with no extension, or ones like "zip", fall through to the type-error dialog. Tests should cover those cases plus docx and heic.